The chip font callback extends an opaque class from an unrelated measurement package. It overrides single-letter methods and reads the Chip's internal drawable field directly. This ties the chip code to unclear internal names that can shift without notice. The callback should instead build on Material's public font-callback API and public Chip accessors, with the same behaviour when a font loads or fails to load.

Today ChipFontCallback extends u1 and overrides p(int) and q(Typeface, boolean). For kind 0, q reads chip.A, the chip's drawable. It sets the chip text to the drawable's text when shouldDrawText holds and otherwise to chip.getText(), then requests layout and invalidates. None of these names say what they are, and they only work because they happen to match hidden members. The clearer base is Material's TextAppearanceFontCallback, whose onFontRetrievalFailed and onFontRetrieved match the two overrides' signatures. Both switches on kind stay as they are.

I could keep reaching into the drawable through a public getter, but I believe Chip.getText() already returns the chip drawable's text. So calling chip.setText(chip.getText()) should re-apply the same text without the ternary, and I'll leave a comment saying so. I still need to confirm that this holds when the drawable does not draw its text. The sibling helpers, ChipAccessibilityHelper and ChipOutlineProvider, also read chip.A and get the same move to getChipDrawable(). A test should check that a retrieved font on a kind-0 callback keeps the chip's text and triggers a relayout, and that a failed retrieval still reaches the FontRequestState path for other kinds.